The nearby-location lookups used when adding a location take four coordinate values, but the DAO, repository and view model each describe them differently. The view model and repository call them map bounds (north-east and south-west latitude and longitude, zoom, page), while the query actually wants the cosine and sine of a point's latitude and longitude, a level and a limit. The DAO also expects them in an odd order. A caller can easily pass values in the wrong slots and get a badly ranked "nearest" location. The four values should be taken in one natural order, named for what they are, through every layer.

Each of the four DAO queries ranks rows by :coslat*cos_lat*(cos_lng*:coslng+sin_lng*:sinlng)+:sinlat*sin_lat and orders by it descending. That is the cosine of the angular distance, so the nearest row comes first. Room binds the SQL placeholders by parameter name, so the SQL itself is fine. The Java signatures, though, take the values in the order coslat, coslng, sinlng, sinlat. The repository forwards them positionally under the names latmin, latmax, lonmin, lonmax, kpizoom and next_page. The view model forwards them as northEastLat, northEastLon, southWestLat, southWestLon, pickFrom and pickCount.

None of these layers checks the order. Whatever a caller means by the second argument reaches the DAO as coslng. A caller that computes cos and sin of latitude and then of longitude, the natural order, would have sin(lat) bound to :coslng and the rest shifted too. The ranking would then be wrong with no error at all. The bounding-box names make this worse, because they suggest a range filter that the query never applies. The repository's doc comment, which warns that nothing checks latmin <= latmax, describes a contract that does not exist.

I could fix this only at the call sites, reordering the arguments where the view model is invoked. But the misleading names would stay, and the next caller would make the same mistake. I would rather settle on one order, cosLat, sinLat, cosLng, sinLng, followed by level and limit, in the DAO and in both upper layers. I will rename the parameters to match and rewrite the repository comment to say that these values go to the DAO as given. The SQL needs no change, because binding is by name.

Whatever calls the two view-model methods still needs a look. Those callers probably compute the trig values somewhere, and their argument order must match the new one, or the bug simply moves up a layer. A test should insert rows with known cos_lat, sin_lat, cos_lng and sin_lng values. It should query from a point where lat and lng differ enough that swapping them changes the answer, and assert which row ranks first. It should also cover the parent_id variants, that level > :level drops rows at that level and below, and that the single-entity methods emit only the nearest row.